The app no longer builds against the current shared common library and coroutines version. The event details screen's view model, along with other view models and the user profile service, still refers to the old package paths, the old result error property, the old application-instance accessor and the old bare way of starting coroutines. I want these call sites brought up to date so the project compiles again, while keeping behaviour exactly as it is today. The placeholder photo still shows on any failure, and a failed status update still leaves the screen open for a retry.

Right now `EventViewModel` starts its background work with a bare top-level `launch` in three places. These are the `init` block that fetches the user's photo, the map-ready path that fetches it again, and `updateStatusAsync`. When `getPhoto` fails, it builds the failed outcome from `userPhotoOutcome.error`. It reads resources through `App.instance` and imports `createPlaceholderBitmap` from `app.core.common`. None of these resolve any more. The common library now lives under `app.common`, the outcome type exposes `errorMessage` instead of `error`, and the application object exposes `INSTANCE`. The coroutines library probably no longer offers a scope-less `launch` either, so every one of those calls fails to compile.

For the coroutines I have two options. One is to give these view models their own scope tied to the screen's lifetime. The other is to call `launch` explicitly on `GlobalScope`. A lifetime-bound scope would be cleaner. But `EventViewModel` extends `BaseObservable`, not a lifecycle-aware view model, so there is no natural cancellation point. Adding one would change when work stops, and that is a behavioural change this task is meant to avoid. `GlobalScope.launch` keeps the fire-and-forget semantics the code has today. I also use it in the sibling files that make the same move: `FullScreenPhotoViewModel`, `DialogPreviewViewModel`, `FoundRequestItemViewModel` and `UserProfileService`. That way the whole codebase switches consistently. Whether the default context still matches what the bare `launch` used, especially for the bindable property updates, still needs a look, but I am not changing it here.

The failure handling must stay exactly as it is. The existing comment says a failed `getPhoto` is forwarded as the outcome so that any failure leaves the placeholder in place. The only change there is reading `errorMessage` when building `Outcome.failure`. The success branch still casts `value` to `UserPhotoDto` and calls `loadPhoto` with `true`. In `updateStatusAsync`, failure still shows nothing and keeps the screen open.

Outside this file, the same renames ripple through other code. `result.data` becomes `value`, and `message` becomes `errorMessage`. `onFailure` becomes `ifFailure`, and `isFailed` and `Outcome.error` become `isFailure` and `Outcome.failure`. In some view models the `appServices.userProfileService` accessor becomes `photoService`. `FoundRequestItemViewModel`'s "asks you to come to" text is also missing a space before the pronoun, which I can fix while touching that file. Other files will also need the `app.core.common` to `app.common` import move and the `INSTANCE` accessor.

Tests should pin down behaviour rather than names. With a stub photo service whose `getPhoto` fails, the event view model should end with the placeholder bitmap and never call `loadPhoto`. When `getPhoto` succeeds but `loadPhoto` fails, the placeholder should also remain. A failed `findFoundRequestWithStatus` should not close the screen. The profile save should still update `UserInfoHolder` only on success, using the server's returned user. Beyond that, a clean compile of the module is the main check here.